Block script bounds are kept in a homegrown bounds tracker with its own overlapping naming, while the rest of the UI code is moving to libGDX's standard math types. The reader should expose its bounds as a standard libGDX bounding box, with the same min/max values as today.

Right now the reader decodes six fixed-point shorts with FixedPointUtil.decodeFixed12. The first triple is min. The second is a size that gets translated by min to give max, so min (1,0,2) with stored (3,4,5) gives max (4,4,7). The result goes into a BoundsTracker via setBounds. That class has several names for the same ideas (setBounds, setRange, reset, center, minCorner/lowerBound and so on), and callers probably read this public field. Rather than tidy BoundsTracker, I'll type the field as com.badlogic.gdx.math.collision.BoundingBox and call set(min, max), which also gives consumers getCenter and getDimensions.

One thing to watch: BoundingBox.set takes the per-axis min and max of its two arguments. A negative stored size would therefore swap corners instead of keeping them as given, so I should check whether that ever happens. The two skipped ints and the object table offset after them stay the same. Code that read the tracker's fields, such as the map-screen and tree-regrowth code, probably needs moving to min, max and getCenter too. A test should decode a known header and check that min, max and center come out as expected, for example max (4,4,7) from the example above.